The book download thread still uses the old names for the shared download state and the activity's helpers. Other parts of the app now use different names: they write the progress percentage to a differently named field, and they reach the catalog, download history, purchase records, coin store, gallery and handlers through the activity's current members. As a result the thread no longer lines up with the rest of the code. Its progress wait may never see completion, and its results may not reach the gallery or the dialogs. It should use the same shared state and helpers as everything else, with its behaviour unchanged.

Right now the thread polls `Learndictionary.downloadProgress` every 100 ms and copies it into the progress bar. It dismisses the loading dialog when `launchMode` is 0. In mode 1 it looks up the book through `bookCatalog`. It records the download in `historyStore`, and it checks and updates the purchase and coin state through `progressStore`, `userStore` and `syncClient.send`. It refreshes `stateAdapter`, signals `uiHandler`, and on failure sends a message to `errorHandler`. None of that matches the members the rest of the activity code now uses.

The wait loop is the serious part. `DownloadProgressThread` reads and resets `Learndictionary.downloadPercent`, and `BookSelectHandler` zeroes `downloadPercent` when a new book is picked. If this thread keeps watching a field that nothing advances anymore, its loop, which exits only at 100 or more, probably never ends. The other mismatches are the same issue at a smaller scale. The book lookups, the purchase check and the gallery refresh all need to reach the objects the other classes use, or the state diverges between classes.

So I am mapping each old name to the one its peers already use. `downloadProgress` becomes `downloadPercent` and `launchMode` becomes `currentPage`. `bookCatalog.findBook`, `bookIdOf` and `bookIdAt` become `bookDao.getRankInfo`, `getBookIdBySubject` and `getBook`. `historyStore.lookup` and `store` become `bookDownDao.getSumPage` and `insertBook`. `progressStore` becomes `moneyAddDao.exists` and `addIfAbsent`, and `userStore` becomes `userMoneyDao.getGold`, `updateStar` and `updateGold`. `syncClient.send` becomes `sync`, `stateAdapter` becomes `bookGallery`, `uiHandler` becomes `startupHandler`, and `errorHandler` becomes `dialogHandler`. I could keep the old names as aliases on the activity and on `Learndictionary`, but two fields for the same progress value is how the hang above happens. One name per concept, matching `DownloadProgressThread`, `BookSelectHandler` and `DialogHandler`, is the cleaner fix.

The logic itself should not move. The `xuanke + 1` offset stays on every `getBookIdBySubject` call. The history insert still happens only when the page sum is 0. The coin condition keeps the same shape and the same thresholds. `slotFlags` and `itemStates` are still cleared at `slotIndex(bookIdLocal, xuanke)` before `bookGallery.setItemStates`. The message `what` values stay 1 in both places, and `arg1` on the failure path still carries `progressIds[currentIndex]`. Two comments still mention `downloadProgress` and `launchMode`, so I should look at whether they need updating to match.

Other code has to agree with this. The activity must actually expose `bookDao`, `bookDownDao`, `moneyAddDao`, `userMoneyDao`, `bookGallery`, `startupHandler` and `dialogHandler`. `Learndictionary` must have `downloadPercent` and `currentPage`. The peer classes suggest these exist, but I still need to check the activity and `Learndictionary` themselves. `DialogHandler`'s what == 1 branch reads `msg.arg1` through `getRankInfo`, so the failure message I send must still go to that handler. I also need to confirm that `currentPage` means the same thing `launchMode` did for the block that waits on the startup handler.

For tests, one case should set `downloadPercent` to 100 from outside and check that the thread leaves the loop with the bar at 100. In mode 1, a book whose page sum is 0 should be inserted into `bookDownDao` exactly once. A book already recorded in `moneyAddDao` should leave coins and score unchanged. The slot's entries in `slotFlags` and `itemStates` should end at 0, and `bookGallery` should get the updated array. On the failure path, `dialogHandler` should receive what 1 with `arg1` set to the id that was at `currentIndex`.